SingleThreadScopeProvider still guards the executor it creates with the cryptic helper nk2.e. Most of the codebase is moving to the standard Kotlin null-check intrinsics so these guards read clearly and behave consistently. This class should follow suit, and scope creation should behave exactly as it does today.

Right now the provider makes a fresh single-thread executor on every call. It passes that executor through nk2.e with the message "newSingleThreadExecutor()", wraps it in an ExecutorDispatcher and builds the scope from the defaults plus the job. The helper's name says nothing, so a reader has to go find it to learn that it is a null check on an expression result. Sibling classes like EglBaseSupplier and ExceptionHandlerLambda are switching the same call to Intrinsics.checkNotNullExpressionValue.

I'll make that same one-for-one swap here and add the kotlin.jvm.internal.Intrinsics import at the top. I'll keep the message string exactly as it is so any failure text stays the same. The executor-per-call behaviour and the dispatcher wiring don't change. Other references to nk2 or the mm1 interface probably still need a look later, but they aren't part of this step. A test only needs to confirm that each call returns a working scope and that two scopes don't share a thread.